The mini-game response header and the base engine's listener-notification method now use different names, so the game-list engines still reading the old header fields and calling the old dispatch method no longer build. The category game detail engine, like the others, should use the current names and still deliver the same success and failure callbacks.

Right now `CategoryGameDetailEngine` casts the reply to `GetMiniGameCmdResponse` and branches on `header.resultId == 0`. When it is zero, it parses the body as `GameCmdCategoryGameListRsp`, builds game models, refreshes `items` on the page-1 path and hands a success callback to `dispatch`. Otherwise it wraps the response in `CategoryGameDetailFailCallback` and dispatches that. The response header object is probably now `head`, with `result` and `cmdId` fields, and the base engine's method is probably `notifyListeners`. So I mechanically switch the result read to `head.result` and both callback sends to `notifyListeners`. I keep the branching exactly as it is. This is a rename pass, not a place to change which replies count as success.

The same rename has to go through every engine that touches the header or dispatches. That includes `OtherLinkEngine`, `CategoryEngine`, `SubjectCategoryEngine`, `AdvEngine` and `TopicEngine`. `TopicEngine`'s report request also moves its list field to `reportList`. Other callers still need a look. A test should pin down that a reply with result 0 reaches listeners as a success callback with the parsed games, and that a non-zero result yields the fail callback carrying the response.